The notes-reading code in PresentationSession, both the method that collects a slide's notes text and hasNotes, uses local variable names that describe the wrong things. The slide's part is called "preservedPart", its relationship set is called "treeNodeStore", the notes part is "relationshipPreservedPart", and the flag in hasNotes is just "bool". Because of this, anyone reading the code has a hard time following how a slide leads to its notes slide. The wanted outcome is that these names say what they hold, while behaviour stays exactly as it is today.

Both places follow the same path. They take the slide's part id from getSlidePartId, fetch that part with getPartById, and read its RelationshipSet. From that set they ask for relationships of type RELATIONSHIPS_NOTESSLIDE and cast the first array element to a Relationship. The notes-text method then resolves the relationship target with getPartByTarget, takes the root node, and walks the P2006_SPTREE child for P2006_SP shapes. The logic is fine. The names are the problem: "treeNodeStore" is actually a RelationshipSet, and "preservedPart" is the slide's part. So a reader has to trace the types to work out which part is the slide and which is the notes slide.

I'm renaming only locals: slidePart, slideRels, notesRelationships (which now matches the name already used in the text method), notesPart, notesRoot, and hasNotes for the boolean. I'm not pulling the shared lookup into a helper, even though both methods repeat it. A helper would change where an empty collection throws. Both methods rely on toArray()[0] throwing inside their own try, and the comment in the notes-text method says the catch turns that into a null result. Moving the lookup risks changing that. A pure rename keeps the exception behaviour, the null check on the relationship, and the silent catch in hasNotes exactly as they are.

Nothing outside these method bodies should need to change, because only locals are touched. The method signatures and the public hasNotes(int) are untouched. I still need to check that no renamed local shadows a field, in particular that hasNotes as a local doesn't clash with anything. Existing tests should pass unchanged. A useful guard is to pin the current behaviour: hasNotes is true and the text is returned for a slide with a notes relationship, and a slide without one gives false or a null result.